The printer settings screen refers to document types by bare integers: 1 for factura, 2 for chitanta, 3 for bon, 4 for comanda and 5 for aviz. These numbers appear when the checkboxes are restored, when the selection is saved on back press, when a format dialog is opened and when the format labels are refreshed. Readers have to guess what each number means, and nothing ties them to the document type codes used elsewhere in the app. The screen should use the app's shared document type definitions so its meaning is obvious and stays in step. Behaviour must not change.

The activity handles five document types (bon, factura, chitanta, comanda, aviz) in four places. In onCreate it walks printerType.documentTypes and ticks the checkbox whose type matches 3, 1, 2, 4 or 5. In the listener setup, each format button calls openFormatDialog with one of those numbers. In onBackPressed it builds an ArrayList<Integer> from the ticked boxes, using the same numbers. In updateFormatTextViews it calls printerType.getFormatFileName with each number and the current locale's language, and sets the matching label from the returned FileFormat's title. The pairing of number to document is only written down in the choice of checkbox or text view, and each place repeats it.

The risk is drift. If one of the four places pairs a number with the wrong document, the screen quietly shows the wrong checkbox, saves the wrong type, or opens the format dialog for another document. Nothing links these literals to the codes the rest of the app uses when it prints. The Document pojo probably already defines named codes for these types, DOC_BON, DOC_FACTURA, DOC_CHITANTA, DOC_COMANDA and DOC_AVIZ, and I will use those here.

I will import com.teltaria.sedonapos.pojos.Document and replace each literal with the matching constant. I will not add new constants local to this activity. That would make a second source of truth, which is the same problem under a different name. I also will not rework documentTypes into an enum or a map from checkbox to type. A table-driven loop would remove the repetition, but it touches the saved format and the printerType API, and for five fixed entries it is more than this cleanup needs.

The key check is that each constant's value equals the literal it replaces: DOC_FACTURA is 1, DOC_CHITANTA is 2, DOC_BON is 3, DOC_COMANDA is 4 and DOC_AVIZ is 5. I still need to read Document to confirm this. Printer configurations already saved hold these integers, and getFormatFileName probably uses them to find format files. If any value differs, existing setups would load with the wrong boxes ticked, with no error. If the constants are not int (for example long), the == comparison against an int still compiles but documentTypes.add would not autobox into Integer. So the type matters as well as the value.

Nothing else should change. The null handling stays as it is: a null documentTypes list leaves every box unchecked, and an empty selection is saved as null. The order in which onBackPressed adds types stays bon, factura, chitanta, comanda, aviz, so the stored list keeps its current order. openFormatDialog and getFormatFileName keep their integer parameters. Other places in the project that use these bare numbers for document types probably exist, but I will leave them for separate passes so this change stays small.

A test should pin the round trip. A printerType whose documentTypes holds every code should tick all five boxes, and a null list should tick none. Ticking a chosen subset and pressing back should save exactly the matching integers in the order above. An unchecked screen should save null. A check that the Document constants equal 1 through 5 as mapped above would protect saved configurations if someone renumbers them later.